The activity controls the terminal's keyboard-echo state by writing and comparing the bare integers 0 and 1 in many places: around string insertion, key sending, screen and buffer clearing, the Enter button, the text watcher, and the several results that send AT commands or device names. Nothing in those spots says what 0 or 1 means, so a reader has to guess. I want each of these places to say by name which state it means, with exactly the same behaviour as today: same transitions, same moments, and nothing sent twice or dropped.

Right now m_asd_terminal.apply_keyboard is a plain int that the activity sets to 0 before any programmatic change to the terminal text and back to 1 afterwards. This happens around addString in the input path, around logging, writing and echoing a key, around processStringForVTTerminal and setText in clearScreen and clearBuffer, around the Enter handler's echo, and in each onActivityResult branch that sends an AT command or device name. The TextWatcher reads the same flag. In afterTextChanged, 0 flips to 1 and is treated as the acknowledgement pass. A value of 1 flips to 0 and the edit is processed as typed input. beforeTextChanged snapshots the old text into sb_apply_keyboard_before only when the flag is 1, and onTextChanged pulls out the inserted fragment only when it is 1.

The problem is readability, not behaviour. The meaning of 0 and 1 lives only in comments scattered near each use, and those comments talk about "the flag 0" and "ends at 1". Someone editing any one of these spots has to rebuild the state machine in their head. The terminal class probably already names these states as BTermTerminal.APPLY_KEYBOARD_NONE and APPLY_KEYBOARD_START. I still need to check that they exist there, and that NONE is 0 and START is 1. If either value differs, this rename stops being neutral and the watcher's toggling would break.

I'll reference those existing constants everywhere instead of defining local ones in the activity. The flag belongs to the terminal object, so its vocabulary should live with it. A second set of names in the activity could drift from the first. I'm also not turning the field into an enum or wrapping the save/restore pattern in a helper, even though the repeated "set NONE, do work, set START" shape invites one. That would change the field's type or the control flow in a dozen places, and the terminal class probably compares the field too. Keeping the int and only naming it touches nothing outside this file.

Some details have to stay exactly as they are. afterTextChanged stays an if/else-if over the two named values, so any other value still falls through both branches unchanged. The Enter handler still forces START at the end whether or not the echo fired the watcher. The restore after addString still happens before scrollAndDrawCursorOfTerminal, and the return value of addString is still passed through untouched. The branch for SUBACTIVITY_DEVICE_SELECT_INPUT still just appends to m_et_line without touching the flag.

I also want to look at whether BTermTerminal itself still compares apply_keyboard against literal 0 or 1. If it does, that is worth aligning later, but it is outside this file. The comments that still say "0" and "1" now sit next to named values. They remain accurate as long as the constants hold those numbers, though a later pass could reword them.

A test should pin down the watcher's state machine through the names. Typing one character while the flag is START should hand exactly that fragment to the keyboard path once and leave the flag at NONE. The nested pass caused by the echo should flip it back to START without sending again. After clearScreen in either terminal mode, after clearBuffer, after an AT command result, and after an Enter press, the flag should read START. A guard that asserts NONE == 0 and START == 1 would catch any later change to the constants that would silently alter this logic.